Our injector-generated factory and provider code is full of casts that do nothing, such as casting an injector lookup back to the type that was just requested. They add noise and hide the real types. Remove them everywhere, leaving behaviour unchanged.

In SouvenirLocalImageRequest's context-scoped provider, the scope is fetched as `(ContextScope) injector.getInstance(ContextScope.class)`. The creation path passes `(InjectorLike) stack.peek()` into `createFromInjector`. `createFromInjector` wraps `ResourcesMethodAutoProvider.getResources(injector)` in `(Resources)`. These calls should already return the target types: `getInstance` takes a class token and probably returns that type generically, and the stack's `peek` presumably returns an `InjectorLike`. So the casts are probably redundant, and they make the code look as if the types were unsure.

I am dropping them here and in the matching generated code across the other classes. I keep the lock, the enter/exit scope handling, the try/finally and the property-bag caching exactly as they are, so the only change is that the casts go away. Before removing each cast I need to check that the method's declared return type really is the target type or a subtype. Otherwise the code stops compiling, or a cast is needed because the return type is raw or `Object`. A cast that narrows, such as `(FeedUnit)` on a parent prop value, stays. Compiling the whole build is the real test. Existing tests that construct these objects through the injector should behave the same as before.